The settings screen and the trial preference call the shared code helper class under different names for the same jobs: mapping a field's character position to a byte offset, deriving the check string from a serial and a user id, classifying a serial, and reading the day count from a code. The helper class now offers one consolidated set of names, so the settings screen's old calls no longer match it. The settings screen should use that same set, with the settings screen's behaviour unchanged, so the project builds and both callers stay in step.

The settings screen leans on the shared helper class in a handful of places. It reads 16 characters each from two fields of a stored byte buffer through `getByteIndex(field, i)`, using fields 3 and 2 when reading and writing the 38-byte buffer and fields 1 and 0 for the 35-byte one. It compares the result of `computeCode(q9Act1, key)` against a string read back from the buffer. It checks `verifyCode(q9Act2) == 1` before writing settings, and it stores `parseCode(q9Act1)` as an int preference and logs it. The trial preference, meanwhile, has been calling `keyIndex`, `makeKey`, `compareKey` and `trialDays` for the same purposes.

The helper class now exposes a single vocabulary: `permutedIndex`, `deriveKey`, `serialType`, `compareCodes` and `periodDays`. The trial preference is moving onto those names, and this screen has to follow or it stops compiling. I could keep the old names alive as thin wrappers in the helper class, but that would leave two spellings for every operation and invite the drift that caused this. A straight rename at each call site is smaller and leaves one way to ask for each thing.

The mapping is one to one. `getByteIndex` becomes `permutedIndex` with the same field number and position. `computeCode` becomes `deriveKey` with the serial first and the user id second. `verifyCode` becomes `serialType`, and the comparison against 1 stays. `parseCode` becomes `periodDays`. I am deliberately not touching anything around these calls. The XOR constants, the length checks on `q9Act1` and `q9Act2`, the `isTrialing` and `trialingCount` conditions, the buffer sizes and the file writes all stay exactly as they are. This is a rename, not a behaviour change.

A few spots need care. The field numbers must come across unchanged in every place. Swapping 3 and 2, or 1 and 0, would still compile and type-check, but it would silently read or write the wrong bytes. For the same reason I need to confirm that, for each field and position, the index helper yields the offset this screen has always used. `periodDays` returns a short, while `putInt` and `String.valueOf` take wider types, so widening covers that without a cast. I also want to check that a return value of 1 from `serialType` means the same kind of serial that `verifyCode` returned 1 for. If it does not, the branch that writes the settings file would quietly change.

Outside this file, any other caller of the old names has to move too, and I will search the project for `getByteIndex`, `computeCode`, `verifyCode`, `parseCode`, `keyIndex`, `makeKey`, `compareKey` and `trialDays` to be sure none are left. Some of these names are generic and may also appear outside the helper class, so each hit needs a check that it is really a call into the helper. The screen does exact string equality with `equals` in the places it already did, and I am not switching those to `compareCodes`, because that would alter behaviour.

A test should pin down the buffer layout. Write 16-character strings into a 38-byte buffer with fields 3 and 2, and into a 35-byte buffer with fields 1 and 0. Read them back through the same helper and expect the identical strings, with no two positions of different fields landing on the same offset. It should also check that `serialType` classifies the serials this screen feeds it as before, and that `periodDays` produces the same stored integer the old call did for a fixed input.